SearchActivity has accumulated dead code that makes it harder to read and triggers unused-symbol warnings. The team search callback in initcampdata builds an android.os.Message that is never used. The paging handlers for topic, team, help and book results each create a local list, copy the current page data into it, and then never read it again. These leftovers clutter the file, waste an allocation and a copy on every page load, and hide what the paging logic actually does. Clean them up without changing any search, paging or display behaviour. A sibling cleanup applies in NovelRemitActivity.

In SearchActivity, the anonymous IHttpCallBack<TeamRes> passed to TeamManager.getTeamSearchList in initcampdata declares a field, message = new Message(). Nothing in the callback uses it, and it is the only reason android.os.Message is imported. In the paging handlers, each success path creates a fresh ArrayList: infoBeen for topics, for teams and for help posts, and infoBookDetailBeen for books. When index is 1 the handler assigns the returned page to SearchTopicInfo, Search_Camp_Info, SearchHelpInfo or BookSearchInfo. It then runs addAll from that field into the local list. After that the loop walks res.getInfo() or bookRes.getInfo() directly and never touches the local list, which goes out of scope unread.

The cause is probably leftover scaffolding from an earlier approach to merging pages. It was never wired in. It does no harm to correctness, but it costs an allocation and a copy of the whole accumulated list on every callback, and a reader may think it matters.

I'm deleting these outright rather than trying to put the local lists to use. The loop already decides what to do with each item from res.getInfo() and the ispullup flag, so making the copy meaningful would change behaviour, which is out of scope. Deleting the Message field also lets me drop the import. I have to make sure nothing else in the file still refers to Message before removing that import. The copies use the same names across several methods, so I'll check that each infoBeen is local to its own handler and is not read further down in code I'm not editing. Any other List or ArrayList usages keep those imports alive, so they stay. NovelRemitActivity gets the same kind of fix: its unused local info = bookRes.getInfo() in onSuccess goes.

One edge case is worth checking. addAll would throw if the stored field were null, for example when a later page arrives before the first one has set it. Removing the copy makes that path quieter, not worse, and the rest of the logic is unchanged. The "没有更多数据了" toast branches and the index == 1 assignments stay exactly as they are.

No new behaviour needs a test. The regression check is that a search for each category returns the same first page, and that pulling up and down still appends or refreshes the same items as before. The "no more data" toast should still appear once pagecount - index drops below zero.